The binding classes' `inflate` methods wrap the call to `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same binding type. Lint and IDE inspections flag every one of these as a redundant cast. The cast should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In `DialogAddressBinding.inflate(inflater, root, attachToRoot, component)`, the code calls `DataBindingUtil.<DialogAddressBinding>inflate(...)` with an explicit type witness. It then casts the result back to `DialogAddressBinding`. The generic method already returns that type, so the cast adds nothing at compile time and does nothing at runtime. Dropping it leaves the argument order, the layout id `dialog_address` and the delegation to the overloads unchanged. No null or edge case changes, because a cast of null to the same type passes through as null anyway.

The same pattern sits in many sibling bindings, such as `ActivityBusFlowBinding`, `DialogSkuCheckBinding` and `ActivityBreakageDetailBinding`. I want them all consistent, so I'll clean up each one the same way instead of adding suppression annotations. No new behaviour needs a test. A compile plus a quick inflate of the dialog is enough to confirm the return type still lines up.